checkLocationSettings in AppIntents reports its outcome through a location-specific result type, Satisfied or ResolutionRequired, while the rest of the app expresses the same granted/denied outcome through the shared settings result type. Callers have to translate between two vocabularies. The check should report granted or denied, with the resolution PendingIntent, in the shared form.

Today checkLocationSettings suspends on a continuation typed to LocationSettingsResult. When the settings task succeeds, it resumes with LocationSettingsResult.Satisfied.INSTANCE. When it fails with a resolvable error, it takes the PendingIntent from the error's resolution, checks it is non-null with the "getResolution(...)" message, and resumes with ResolutionRequired carrying it. Any other error resumes with a failure. I want the result type to be SettingsResult, with Granted standing for satisfied and Denied holding the resolution PendingIntent. The control flow and the non-resolvable failure path stay exactly as they are, so only the type and the constructors change.

The doc comment above the method still says Satisfied and ResolutionRequired, so I'll reword it to match. Every caller that matches on LocationSettingsResult probably needs updating to SettingsResult's Granted/Denied branches, and I need to look for them. I also need to check whether LocationSettingsResult can be deleted afterwards. A test should pin down three things. A successful task resumes with Granted. A resolvable error resumes with Denied carrying that same PendingIntent. Any other error still surfaces as an exception.